The service graph can only build InflaterModule by passing all five dependencies: event logger, dispatcher, context, account store and config reader. Some call sites have only a single provider to hand over. The holder needs a way to be built from just that provider, without breaking existing callers.

Today InflaterModule is a plain holder with five final public fields, one constructor that fills all of them, and a static create that forwards to it. Nothing lets a caller hand over a Provider. The sibling holders, ServiceProviders and SchedulerFactory, already solve this kind of need with extra overloaded constructors over non-final fields. I follow the same shape: I add a Provider field, a constructor that takes only the provider, and a matching static factory beside create. The fields have to lose final, because the new constructor leaves the other five unset. Having both constructors assign every field would have meant passing nulls around.

The edge case is that each path now leaves fields null. The provider-only path leaves eventLogger, context and the rest empty, and the old path leaves provider empty. Whoever reads these fields probably needs a look to make sure it reads only what its path set. A test should check that create still fills all five fields and leaves provider null, and that the provider-based factory stores the provider and leaves the other five null.